Two problems show up in pool updates. First, when a temporary pool is inserted, the events from recalculating pool entries from elements are never fired, so anything listening for those changes misses them. Second, archiving a pending frontpage draft crashes when the section has no live pool, or when the live pool has no activate date. Updates should fire those events and should not fail in either case.

In the branch that inserts a temporary pool, the code triggers insertTemporaryPoolActionEvents and then the pool-created event. The events gathered by recalculatePoolEntriesBasedOnElementsAction are dropped. Listeners therefore never learn that entries were recalculated, which probably leaves caches or indexes stale. I'll trigger those events right after the insert events and before triggerPoolCreatedEvent. That way the created event still comes last, once all entry changes have been announced.

The draft-archiving condition calls livePool.getPoolID() and livePool.getActivateDate() without any guard. It already checks that pPersistentPool's activate date is non-null, but compareTo is then given the live pool's date, which can be null. I'll add a null check on livePool and on its activate date inside the same short-circuit chain. Skipping archival is the sensible choice when there is nothing to compare against, and it is better than throwing. Tests should cover three cases: a section with a draft but no live pool, a live pool with a null activate date, and a check that recalculation events fire on temporary-pool insertion before the created event.